When the report list fragment's view is recreated, for example after returning from the back stack, the list can come up empty or stale because the retained adapter is no longer connected to the current data or RecyclerView. The list should show current items after the view is rebuilt.

Each time onCreateView runs, it replaces `header` with a fresh ArrayList. The adapter field survives view destruction, and on the later path the code only calls `adapter.updateData(header)` and `notifyDataSetChanged()`. The new RecyclerView inflated from the layout never gets an adapter. The comment I plan to add states that the adapter keeps hold of the list it was given. If so, then after a fresh list is swapped in, whatever fills `header` goes into an object the adapter may not be reading. That depends on what `updateData` actually does, which I still need to check.

I'll make two small fixes. First, create `header` only when it is null, so the recreated view refills the same list. Second, in the else branch, set the adapter on the recyclerView when `recyclerView.getAdapter()` isn't the retained adapter. That is cheaper than rebuilding the adapter and its listeners.

Whatever fills `header` probably needs to clear it first, or rows will duplicate; I should look at that. A test should destroy and recreate the view, then check that the RecyclerView has the adapter and shows the current item count with no duplicates.